When the summary request comes back with empty content, the callback ignores it silently. The state stays unchanged, no error is reported, and the user sees nothing. An empty result should count as a failure, marked failed and reported through the error path like the other checks, so the UI can react.

In RecordSummaryCallback, once a response passes the earlier checks, I read messages.getContent() and only act when it is non-empty. In that case I set vm.translationFinished, post the content to getSummaryData(), and cancel vm.transPollFuture if it is set. The comment above that block says empty content leaves both flags and the state unchanged. Nothing is reported, and the summary state probably just stays wherever it was. I want empty content handled like the other content checks: log an error, post RecordSummaryState.FAILED to getSummaryStateData(), and call pres.onError with a message. Adding an else branch keeps the pattern local. I also update the comment.

While I'm in the cancel path, I notice vm.transPolling is not cleared when the future is cancelled and nulled. I reset it there so the flag matches the cancelled poll. Tests should pin down three things. Empty content yields FAILED and exactly one onError call. Non-empty content still posts the summary. After cancellation, transPolling reads false.